The Notepad window and several other Aero-style windows hard-code an 18-pixel title bar height when working out where text boxes and buttons sit. If the title bar height ever differs, click targets drift away from what is drawn. All windows should take the offset from one shared title bar height.

Right now NotepadWindow's layoutBoxes positions the editable line boxes at y + 18 + 4, and the Save-button hit test uses y + 18 + height - 18. The 18 is the title bar height, repeated as a literal. A comment at the Save check already warns that the rectangle must match what renderContent draws. renderContent probably gets its content origin from the base class, so a change there would leave these hand-built offsets stale. The fix is to use the TITLEBAR_HEIGHT constant, presumably on AeroWindow, so both sides read the same value. I'm not adding a per-window helper that returns the content origin. That would be a wider refactor than this needs.

The same literal shows up in WallpaperPickerWindow, GalleryWindow, PersonalizationWindow, MusicPlayerWindow and ShopWindow. They change together, including the hover checks in the render methods. Only the 18 meaning "title bar" is replaced. Other offsets stay literal, such as the trailing -18 in saveY, which positions the button inside the content area. The resulting numbers stay identical while the constant is 18. A test should check that a click at the drawn Save button still calls save(), and that changing TITLEBAR_HEIGHT moves hit boxes and drawn widgets together.